When a vehicle is picked in the list but someone deletes it before "Brisanje" is pressed, the delete dialog does not report the problem properly. It should say "Šifra vozila ne postoji!" and leave the fields locked, so nobody tries to delete a missing row.

The delete dialog's constructor sets w_sifvoz from p_sifra and then runs the select on tvozilo by poduzece and sifvoz. The poruka label is only created further down, after the focus listener on w_sifvoz is wired. The not-found branch of that select probably writes "Šifra vozila ne postoji!" into poruka and disables the inputs. At that point poruka is still null. So the branch either throws or has its text replaced by the fresh blank label. Either way the user sees no message and the dialog may not end up in the locked state. The fix is to create poruka, with its centring and green colour, before the query and to drop the later creation. Guarding every use of poruka in the query branch would also work, but it would scatter null checks. Any other code that reaches poruka before the panel is built still needs a look.

The test picks a vehicle through odaberi(). It then deletes that row directly in the database and presses "Brisanje". It waits for poruka to read "Šifra vozila ne postoji!" and asserts on the EDT that w_reg is not editable. That pins down both the message and the locked fields.